Place3 objects loaded by the DAO do not carry their parent UUID. The row-to-object mapping ignores the PARENT_UUID column, so any Place3 read back from the database (including through the Ausgabe lookups by RFID UUID and by device id) keeps whatever parent UUID a fresh Place3 starts with, not the stored one. Code that relies on a loaded Place3's parent UUID therefore sees wrong data. Loaded Place3 instances should reflect the PARENT_UUID value actually stored for that row, consistently across all finder methods of this DAO.

The mapping method that turns a cursor row into a Place3 reads _id-related fields, BEZEICH, ID_BARCODE, SORTID, STANDO2, PR_STAMM, IS_A, BILDNR and UUID, and a comment there says plainly that PARENT_UUID is not read back. So any Place3 built through it keeps its default parent UUID. The fix at the core is to read PARENT_UUID from the cursor and pass it to setParentUUID right after UUID.

That alone would break two queries. findByAusgabeUUID and findByAusgabeUUIDAndId each build their own COLUMNS array with s3-prefixed names because they join BM_STO2 and BM_STO1, and neither array includes PARENT_UUID. Since getColumnIndex returns -1 for a missing column and getString(-1) throws, the shared mapper would fail on those cursors. So I append "s3.PARENT_UUID" to both arrays. SQLite names a result column like s3.PARENT_UUID just PARENT_UUID, the same way the other prefixed columns already resolve in the mapper. The alternative, leaving those two finders alone and guarding the read with a -1 check, would keep the inconsistency the task is about, so I prefer to fetch the column everywhere. The other finders that use the mapper probably query with a default or full column list; I still need to confirm each one selects PARENT_UUID, and that the table actually has that column under that name.

Edge cases: PARENT_UUID may be NULL for existing rows, and getString then returns null, which overwrites whatever default the constructor sets. I should check whether callers expect a non-null parent UUID and whether the old default (possibly empty string) mattered. The join in both Ausgabe queries uses only s3 columns for the projection, so no ambiguity is introduced.

A test should insert a Place3 with a known PARENT_UUID, plus the Place2 and Place1 rows the inner joins need, then load it through findByAusgabeUUID, findByAusgabeUUIDAndId and a plain lookup, and assert the parent UUID matches. Another case should cover a NULL PARENT_UUID to pin down what value callers get.